The device settings sync code is cluttered with redundant casts in its logging calls. Each `LogUtils` call wraps a string literal and an already-String concatenation in `(String)` casts, which makes the three settings calls in `DeviceSettingsSync` harder to read than they should be. Related query tasks carry similar needless casts. The goal is a cleanup that makes the code read naturally, with no change in behaviour: the same settings are sent in the same order, the same messages are logged at the same levels, and the emitter still gets the tag.

In the subscribe path of `DeviceSettingsSync` the code calls `setTimeDisplay`, `setLanguage` and `setTemperatureUnit` on `uteBleConnection` in that order. It logs each `Response` through GsonUtils (the first with `LogUtils.e`, the other two with `LogUtils.d`) and then emits the "UteAtbSdkManager" tag. Every log call casts its tag literal to `(String)` and also casts the parenthesised concatenation to `(String)`. Both expressions are already Strings, so the casts add noise and nothing else. I plan to drop them and leave the arguments bare.

I am keeping this tightly scoped. The distance-unit and temperature-unit comparisons stay as they are, the `bl ? 1 : 0` arguments stay, and the `(Object)` cast on `emitter.onNext` stays too. That last cast is probably also redundant, but this pass targets the logging noise, so I am not touching it. The log levels must not change. `setTimeDisplay` keeps `e` and the other two keep `d`, even though that mix looks inconsistent. The message texts, including the double space after each method name, stay exactly the same. The same kind of cleanup applies elsewhere: the `LogUtils.e` cast in `DeviceQueryTask`, and the element or data casts in `BleTask`, `DeviceStateQueryTask` and `WorkoutOrPairTask`, where the generic types probably already give the right static type.

There is little to test because behaviour does not change. Compilation confirms that the overloads still resolve to the same `LogUtils` methods with String arguments. A unit test with a mocked `uteBleConnection` would still be worth having. It should pin down the call order, the language unit flag (1 only when the stored unit is MPERIAL), the temperature flag (1 when the unit is FAHRENHEIT, the default), and that the tag is emitted even when responses fail.